The tracking task opens an HTTP connection to the server for each ping but never releases it once the response code is read. Repeated pings can keep sockets and stream resources held longer than needed. Each request's connection should be released as soon as it finishes, whether it succeeds or fails.

Right now TrackingTask's run builds a URL from serverUrl and opens an HttpURLConnection. It sets the connect timeout from ServerConfig.CONNECT_TIMEOUT, uses GET and asks for "Connection: close". It then reads the response code and logs it. Nothing ever calls disconnect. If setting the method or reading the response throws, control jumps to the UnknownHostException or generic Exception handlers and the connection object is simply abandoned. The "Connection: close" header only asks the server to close its end. It does not release the client-side resources.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). That covers success and every exception path. The existing outer catches and their log messages stay as they are. openConnection itself stays outside the inner try, so there is never a null connection to disconnect. A test should check that disconnect is called both after a normal response and when getResponseCode throws.